Several Robolectric job tests repeat the same boilerplate. Each one starts the stub REST server in a @Before method and stops it in an @After method. Each one also opens Settings by clicking the drawer's sync item, idling the looper and casting the current page. The tests should state only what they check, with this shared setup and navigation written once.

Today SettingsJobTest keeps a lateinit ApiServer, assigns it from MainScreen.serve() in setUp and calls stop() in tearDown. ApiServerPickerJobTest has the identical pair. SettingsJobTest, InfoPagesJobTest and StatusDialogsJobTest each click R.id.drawerSync, call MainScreen.idle() and cast MainScreen.page(activity) to SettingsFragment. This is pure duplication, and any change to how the server starts or how Settings opens has to be made in every copy.

I'll add a JUnit ExternalResource next to MainScreen that serves in before() and stops in after(). Each test then declares it with @get:Rule. I prefer a rule to a shared base class because the Robolectric tests already use @RunWith directly, and a rule composes with whatever @After some of them keep for their user session. I'll also add MainScreen.settings(activity) to do the drawer click, idle and cast. The now-unused imports of ApiServer, Before, After and SettingsFragment go away where they're unused.

Behaviour must not change. The server still starts before each test and stops after it, even when the test fails, and ExternalResource guarantees that. Settings must still be the page found in fragment_container after the click. The existing assertions in each test are what pin this down.